Every armor element in the mod names its local armor material differently. Several use the opaque name `enuma`, and the ghost armor uses `enumArmorMaterialArmour`. The tick-handler armors also build their procedure dependency maps in variables called `$_dependencies`. This makes the armor classes harder to read and compare side by side. I'd like the naming tidied so that each armor element refers to its material, and to its dependency map, with the same clear, conventional name. Armor stats, textures, registry names and tab placement must not change.

In the jazz ghost armor constructor, `EnumHelper.addArmorMaterial("JAZZGHOSTARMOR", ...)` returns an `ItemArmor.ArmorMaterial` held in a local called `enuma`. Each of the four lambdas added to `instance.items` captures that local to build the helmet, body, legs and boots. The name tells a reader nothing. It also differs from the sibling ghost armor class, which calls the same thing `enumArmorMaterialArmour`, so reading across the armor elements takes more effort than it should.

I'm renaming the local to `armorMaterial` in this file and using that exact name in every armor element, including the jazz, ghost, ballet shoe, collar and head pieces. Renaming just this one file would leave the inconsistency in place. Introducing a shared constant or helper would be more structural change than a readability fix needs. A plain local rename is enough, and the local stays effectively final, so the lambdas can still capture it. For the armors that override `onArmorTick`, I'm also renaming `$_dependencies` to `dependencies`. The dollar-prefixed form is legal Java but unconventional, and the map's contents and the procedure call stay identical.

This is purely a rename, so behaviour must not move. The material key, texture string, durability, the protection array `{ 40, 100, 120, 40 }`, enchantability and toughness all stay as they are, and so do the unlocalized names, registry names and creative tab. A test, or a quick in-game check, should confirm that all four pieces still register under their existing registry names with the same armor values. Compilation alone covers most of the risk, since a missed reference fails to build.